After the screen is rotated or the app is restored from the background, the shop's category tab (and its sibling shop and home-category tabs) should come back showing the same shop's content. Today this page cannot be rebuilt with its shop id, so it loses track of which shop it belongs to.

Right now ShopCategoryFragment takes shopId only as a constructor parameter. When the system recreates a fragment, on rotation or after process death, it calls the no-argument constructor by reflection. This class has no such constructor, so recreation probably fails outright. Even if it succeeded, a field set only in a constructor would not survive. The place Android does keep is the arguments bundle, so that is where the id has to live.

I'll make the primary constructor empty and keep a secondary constructor taking shopId, so existing callers compile unchanged. That constructor puts the id into arguments with bundleOf under "shopId". A getter then reads it back with requireArguments().getInt. I could write a newInstance factory instead, but then every call site would change. ShopFragment, ShopCommodityFragment and HomeCategoryFragment have the same problem and get the same fix. Tests should recreate the host activity and check that the open tab still shows content for the same shop or category.